The listener classes around StartingActivity, MainActivity and JA use parameter names like paramStartingActivity, paramView, paramInt and paramFloat. These names say nothing about what the values mean, which makes the callbacks harder to read and maintain. They should get descriptive names that match the Android callback contracts.

DrawerStateListener keeps a StartingActivity reference and implements DrawerLayout.DrawerListener with four empty callbacks. Its parameters are named generically: paramStartingActivity, paramView, paramInt, paramFloat. Nothing is broken, but a reader has to recall the interface to know that the int is the new drawer state and the float is the slide offset. I'll rename them to startingActivity, newState, drawerView and slideOffset. Those follow the names the DrawerListener interface uses, so the class reads the way the framework documentation does.

The constructor parameter will then shadow the field, so the assignment has to stay qualified as this.startingActivity. The same cleanup applies to the sibling listeners: the dialog click handlers get dialog and which, the scroll callbacks get their standard names, and so on. Behaviour stays exactly the same, because only parameter identifiers change and the method bodies here are empty. A compile check is really all that needs confirming. No test has new behaviour to pin down.